The two account screens, the phone-number entry screen and the screen that sets the password after the SMS code, switch between "register" and "reset password" mode on a bare integer: 1 means register and anything else means reset. Callers such as the welcome and settings screens pass 1 or 2 by hand. It is easy to pass the wrong number or misread a check. The mode should have one clear, shared meaning everywhere, with no change in what users see.

Right now `RegisteSMSCodeActivity` compares `is_reg == 1` in four places. One picks the bar title ("设置密码" or "重新设置密码"). One chooses `checkCodeAndSave` over the other request. Two pick the success and failure toasts. `RegisterActivity` makes the same check for its title and for the SMS send. `WelcomeActivity` and `SettingActivity` call `RegisterActivity.actives` with literal 1 and 2. The meaning of those numbers lives only in comments. I'll name the two modes once in `RegisterActivity` as `TYPE_REGISTER` and `TYPE_FORGOT_PASSWORD` and use those names at every comparison and call site. I could instead turn the integer into an enum or a boolean. I'm not doing that, because in register mode `is_reg` is sent as the SMS type in `sendSMSToMobile`, so the value has to stay the integer 1 the server expects. The forgot-password mode likewise sends 2.

The checks keep their present shape. Only the register value is tested, and every other value falls into the reset branch, so the behaviour for unexpected values does not change. `RegisteSMSCodeActivity` uses `TYPE_REGISTER` unqualified, so I still need to check that the name resolves there, through inheritance or an import. It probably is not inherited, since the welcome and settings screens qualify it with `RegisterActivity`. I also need to confirm how the mode is passed on to the SMS-code screen. A test should pin down three things: `TYPE_REGISTER` equals 1 and `TYPE_FORGOT_PASSWORD` equals 2; the welcome entry opens register mode and the settings entry opens reset mode; and each mode still shows its original title and toasts.